On the repayment details screen, the pull-to-refresh header and load-more footer keep spinning after a request fails, whether from a network error or from the server returning an unsuccessful status. The indicators should stop on failure, as they do on success, so the list stays usable and the user can retry.

Today the request callback in Details_Of_RepaymentActivity handles failure in two places. In onError it cancels the progress dialog and shows a toast with the error. In the non-success branch of the response handling it only toasts the msg. Neither place tells mAbPullToRefreshView that the refresh or load is over. So after a pull-down or a load-more that fails, the header or footer stays stuck in its loading state. The success path probably resets them somewhere I should check.

The fix is to call onHeaderRefreshFinish and onFooterLoadFinish on both failure paths. I call both rather than tracking which gesture started the request. Finishing an indicator that is not active should be harmless, though I need to confirm that in the view's implementation. I am not moving the calls into a shared finally-style spot, because the success branch has its own flow with a try/catch. A test should trigger a failed refresh, and separately an unsuccessful status, and check that both indicators return to idle and a second pull works.